Picking photos for a product review is not working. The review screen still uses the mall module's own picture adapter and only passes results for request code 88 on to it. The shared picture adapter, which other screens such as the house supplementary-info page are also moving to, returns picker results under a different code. The review screen should use the shared adapter, and chosen pictures should show up so users can attach photos to reviews.

Right now CommentOrderActivity imports AddPicAdapter from com.valdemex.mall.ui.adapter.order. Its onActivityResult sends data to addPicAdapter only when requestCode is 88 and resultCode is RESULT_OK, and every other result is dropped. I am switching the import to the shared com.valdemex.jishiyu.jishi.ui.adapter.AddPicAdapter. That adapter launches its picker with request code 188, so if the guard stays at 88, picked images never reach the adapter and the grid stays empty. I am doing the same thing in SuppleInfoActivity. I am keeping the adapter's onActivityResult(requestCode, data) call as it is, so the shared adapter probably has the same signature. I still need to check that it is constructed the same way and that getAllList or similar methods are used correctly at upload time.

Cancelled picks and unrelated request codes should still be ignored. The guard stays strict, and only the constant changes. I also need to check that nothing else in this activity uses 188. A test should confirm that a RESULT_OK with code 188 adds pictures, and that code 88 or a cancelled result leaves the list unchanged.